The `onSuccess` method in `NextWatchItemCallback` copies its fields into throwaway locals before using them. That includes two separate aliases of the same `manager`, named `manager2` and `manager3`. The aliases make the `fetchWatchItem` call hard to read and make it look as if two different controllers are involved. The method should read the fields directly and keep exactly the same behaviour.

Right now `onSuccess` sets a local `manager` from `this.manager` and uses it for the early-return check on `released`. Inside the try block it then copies `cachePrefetch`, `index`, `offset`, `forceRefresh` and `allowLoading` into locals of the same names. It also makes `manager2` and `manager3`, both of which are just `this.manager`. The `fetchWatchItem` call is invoked on `manager2` and reads `baseIndex` and `startIndex` from `manager3` but `overlayConfig` from `manager2`. The reader has to work out that these are the same object. All of this is field access with no real computation, so removing the aliases and reading the fields directly does not change the arguments. The same tidy-up is happening in nearby handlers, so I am following that pattern.

Nothing else changes: the early-return condition (released, empty optional, `index <= 0`), the choice of span name, the priority of 3 or 2, and the constant 0 argument all stay as they are. One thing I still need to confirm is that none of these fields can be reassigned between the check and the call, for example from another thread. If one could, the local copies were pinning a snapshot. A test should check that `fetchWatchItem` receives `baseIndex + offset`, the `startIndex`, the `overlayConfig` and the right priority, exactly as before.